On the page-replace screen, when a password-protected PDF is loaded with a wrong password, the load just carries on as if it had been unlocked. It should stop, release the document, hide the loading indicator and report a load failure for that file.

Right now, when `core.needsPassword()` is true, the load event calls `core.authenticatePassword(activity.pdfboxHelper.password)` and ignores whatever it returns. It then switches to the main thread and continues as though the document were open. If the password is wrong, the page-replace flow goes on with a locked core. That probably fails later in a confusing way, and the loading indicator may be left hanging. The comment also notes that this same password gets saved to srcPwd or tgtPwd further down, so a bad value would be kept too.

My plan is to check the boolean result. On failure I close the core with `MyUtils.closeCore` so it isn't leaked. On `Dispatchers.Main` I call `activity.hideLoading()` and `activity.loadFail(isSrcLoad, fileName)`, taking the name from `FileUtils.getFileName(path)`, and then return early so nothing below runs. Reusing `loadFail` keeps the source and target cases consistent with how other load failures are probably reported, so I don't need a new UI path. A test should feed in an encrypted PDF with a wrong password and check that loadFail fires with the right side and file name, that no password is stored, and that a correct password still loads normally.